When a web page in the system WebView asks to play a video fullscreen, the client only remembers the video view and does not actually show it fullscreen. Playing video fullscreen and then exiting back to the page should work properly.

Right now DefaultWebChromeClient holds the Activity and the WebView plus a mCustomView field that the class comment calls the video being shown fullscreen. Nothing here keeps a place to put that view or the callback needed to end fullscreen. Without the CustomViewCallback I cannot tell the WebView that fullscreen has ended, and without a container I have nowhere to swap the video in. So I keep a rootView, taken in the constructor from activity.getWindow().getDecorView(), and a mCustomViewCallback next to mCustomView. I make both protected so subclasses can use them, as they already can with webView.

Using the decor view avoids asking every activity to provide its own fullscreen container, though the real overrides of onShowCustomView and onHideCustomView still have to be written. The class comment should stop describing mCustomView, because the fields now carry their own doc. Edge cases to cover: a second show request while a view is already up should be handed back through its callback, and hiding when nothing is shown should do nothing. A test should check that entering and leaving fullscreen restores the WebView and clears both fields.